The shop QR dialog's button handler runs a Kotlin-runtime null check on the payment activity before every action. The check adds nothing and leans on a Kotlin helper from plain Java. The handler should simply open the local tab or the QR reader, as it does now.

Today, in PaymentRetryDialogClickListener, each branch of the switch on actionCode calls Intrinsics.checkNotNullParameter(paymentActivity, "this$0") and then acts. Codes 0 and 1 call openLocalTab, and every other code, including 2, calls openReadQrCode. That check is the only use of kotlin.jvm.internal.Intrinsics in this file. It guards a field fixed at construction, and the "this$0" label means nothing to a reader. I'm removing the three calls and the import. The switch stays as it is, so code 0 and code 1 still both open the local tab and the default still opens the QR reader. I'm not folding the cases together, because that would change the code's shape beyond the cleanup.

A null activity would now throw a NullPointerException from the method call instead of the Kotlin check. I think that is acceptable, but how the listener is built still needs a look to confirm the activity is never null. PaymentDialogClickListener gets the same cleanup. It keeps its Intrinsics import because it still calls throwUninitializedPropertyAccessException. A test should check that codes 0 and 1 open the local tab and that 2 and any unknown code open the QR reader.